Inside MultiStepCoroutine, several of the coroutine bodies hand their work to a helper called through the terse name wb_2.a, passing it the source, the mediator scope, an update value and the continuation. Nobody reading these branches can tell from that name what the helper does, and the same cryptic call is repeated across five branches. I want these call sites to go through a helper whose name describes its job as something that runs a request. Suspension, labels and arguments must stay exactly as they are, so that the coroutine behaves identically.

Today five branches of the kind-switched invokeSuspend in MultiStepCoroutine do the same thing: they build some state (the visible tail of each call ends with 0 and a per-branch number, 1, 2, 3, 4 or 6), clear scope, set label to 1, and then call wb_2.a(source, mediatorScope, update, this). If that call returns COROUTINE_SUSPENDED, the body returns it too. The only problem is readability. wb_2.a says nothing about what it does, and the file imports it beside a string of similarly opaque app.ui3 names, so anyone tracing these branches has to jump into the helper to learn its purpose.

I'm renaming the helper to RequestRunner with an entry point called run, keeping it in app.ui3, and pointing every call site in this file at it. I considered adding a descriptive wrapper beside wb_2 and leaving the old object in place. I'd rather not. That keeps two names for the same thing, and the opaque one stays reachable for new callers. A straight rename with the same signature is the smallest change that fixes the naming. Because the argument order and the continuation passing stay the same, the state machine is untouched. label is still set to 1 before the call, scope is still cleared, and the suspended marker is still checked by identity. A resumed continuation should therefore land in the same place as before.

The renamed helper has to accept the same four parameters and return the same kind of value, or the identity check against COROUTINE_SUSPENDED stops meaning anything. The import moves from wb_2 to RequestRunner. Since the new import lands after the z7 block rather than in alphabetical order, an import-ordering lint may complain, and that is worth checking. Other files probably call wb_2.a too. They need the same update, and I should search the project so no stale reference stays behind.

Any test should confirm behaviour rather than the name. For each of the kinds that reach this call, it should check that a suspending result from the helper makes the body return COROUTINE_SUSPENDED with label left at 1. It should also check that a non-suspending result lets execution continue as it did before.